The suite comment loading screen and its sibling tasks still call the old suite-id accessor and the old string helper, getSuiteId() and getString2(). The model and AndroidUtils APIs are being unified, so these calls need to move to the current accessors. Comments should keep loading for the correct suite, and the progress message should still show.

SuiteCommentLoadTask fetches a page of comments in the background. It passes activity.suiteInfo.getSuiteId() to getSuiteCommsBySuiteId along with SuiteServerHelper.PAGE_SIZE, the date and true. In onPreExecute it builds its progress dialog text from AndroidUtils.getString2. The suite info model and AndroidUtils are being consolidated: the id is now read through getId(), and string lookup goes through getString. The activity already uses suiteInfo.getId() when it starts its model load, so the id accessor is the one to standardise on. I'm switching to that rather than keeping a getSuiteId alias, because an alias would leave two names for the same value.

Behaviour should stay the same. The same id and the same resource string, R.string.model_loading_message, go through, and the page size, date and flag are unchanged. CommentSubmitTask, CommentLoadTask and FitnessPlanSaveTask need the same renames. It is probably worth checking whether any other callers of getString2 or getSuiteId remain. A test should confirm that comments load for the suite's id and that the loading dialog shows its message.